ContactConnectionStatusUpdate still runs its null checks and equality through the project's own Checks helper. Other value classes in the package are moving to the Kotlin standard runtime checks. This class should follow so that it behaves the same way and depends on one shared helper.

Right now the constructor of ContactConnectionStatusUpdate calls Checks.checkNotNull on socialConnectionStatus and userGuid. In equals, the status is compared by reference, since it is an enum-like MyConnectionStatus, and userGuid goes through Checks.areEqual. The neighbouring classes, such as ContestId, CartSummary and CoroutineName, are switching to kotlin.jvm.internal.Intrinsics. Keeping Checks here would leave one holdout that still depends on a helper being phased out.

The fix is a straight substitution. I import Intrinsics, then use checkNotNullParameter for the constructor arguments and areEqual for userGuid. I could swap in Objects.equals or java.util.Objects.requireNonNull, but that would leave this class out of step with its siblings. The parameter names in the messages stay as they are. Equality semantics should not change: the status is still compared by reference, and userGuid is compared with null-aware equals. A test should confirm that a null for either argument still throws from the constructor, and that equal status and guid give equal objects while a different guid does not.